Several paged lists lose their place when a "load more" request fails: the next scroll probably asks for the page after the one that failed, so items are silently skipped. Screens that are reused through a new intent, such as the message list switched to the "xitong" type, probably keep showing their old content instead of loading what the new intent asks for. A failed chat history load should not stop the user from sending. Failures should show their toast, a retry should fetch the same page, and new intents should take effect.

In the message tests, the project message list is only checked for its unread count and the badge on the main tab. Nothing checks what happens when `MyMessageActivity.loadMore` hits a server error. My guess is that the page counter moves forward before the response arrives, so a 400 leaves it one page ahead. I want a failed call to show "服务器繁忙", and the retry to send `pageNum` "2" again before "没有更多了" appears. The same pinning goes into the other paged lists: project list, collection, my projects and debt products. The failure toast differs between screens, so each test asserts its own text and then the `pageNum` of the last form.

For the reused message screen, I call `callActivityOnNewIntent` with type "xitong" on the existing activity. Then I wait until `/user/systemMessage` is requested with this user's id. That shows the new extras are read, not ignored. `ProjectStepActivity` gets the same kind of check in its own test.

In `anEmptyTextIsNotSent`, I make the first `/chat/getMessageList` call fail with 500. I can no longer wait for the stub reply to arrive, so I wait for that request to carry the user's id instead. After the blank text is rejected and "你好" is sent, the list should hold exactly one message, "你好", at index 0. The server should still report two messages. Helpers need to keep up. `scrollToEnd` must nudge the list back by one pixel so a second fling past the end still triggers loading. Login typing moves into a shared `logIn` so a guest can log in from the prompt.